The Firestore extension helpers in our persistence layer (the isSyncedWithFlow, isSyncedWithRemote and snapshotFlow functions) are declared on types with unclear names such as l_2, b_2, H_2 and m_2. They call members like j(), a(), n(), d() and r(), and they push snapshots through a helper of our own. That makes them hard to read and hard to call from code that works with the normal Firestore API. I want them declared on the public Firestore types: DocumentReference, CollectionReference, QuerySnapshot and DocumentSnapshot. Their behaviour should stay the same, and the surrounding persistence interfaces should line up with them.

Right now every sync and snapshot helper in this extensions file is written against types whose names say nothing. The document reference is l_2, the collection reference is b_2, the query snapshot is H_2 and the document snapshot is m_2. The bodies read sync state through chains like j().a() and d().a(). The comment on isSyncedWithFlow says pending writes mean not synced, so I read those chains as the snapshot's metadata pending-writes flag. Fetches go through n() and r(), and listeners are attached with g and j. Nobody can review this code with confidence, and callers holding a DocumentReference have to go through the same unclear names.

The fix is to declare each extension on the public Firestore type and use the SDK's named members. That means get() for fetches, addSnapshotListener for listeners and metadata.hasPendingWrites() for the sync check. I want the semantics to stay exactly as they are. The flow variant maps each snapshot to not-pending-writes. The collection isSyncedWithRemote lets any fetch failure propagate. The document isSyncedWithRemote catches FirebaseFirestoreException, logs it through Logger with ErrorLogger.tagFor, and reports not synced, while other exceptions still propagate. The QuerySnapshot variant stays non-suspending and does not fetch. I keep the check on hasPendingWrites alone, and I do not start looking at isFromCache, because that would quietly change what "synced" means for every caller.

In both snapshotFlow builders, snapshots are handed off through SnapshotSender.send(this, snapshot). I'd rather use the coroutines API directly. I'll use callbackFlow from kotlinx.coroutines.flow, which is where it lives, instead of the channels package import, and trySendBlocking on the producer scope. The listener contract stays the same: a non-null error closes the flow with that error, a snapshot is sent, and a callback with neither completes the flow. One thing still needs a look: I don't know exactly how SnapshotSender.send handles a full buffer or a closed channel. trySendBlocking blocks the listener thread until there is room, and if the channel is already closed it fails quietly without throwing. If SnapshotSender dropped or conflated values, collectors could now see different timing. I also need to confirm that the awaitClose block still removes the listener registration, so cancelling a collector detaches it. Once nothing refers to SnapshotSender, it can probably go.

This file can't change alone. The interfaces that expose these types have to move with it. FirebaseResolvable, FirebasePropertyResolvable and FirebaseObjectResolvable declare dbDocument, and DBObject and DBObjectWithPropertyType declare path; all of them become DocumentReference. PostFromDBImplementor's dbDocument follows. setData returns Unit? instead of t_2?. The paginators take a Query and DocumentSnapshot cursors, and resolveNext returns a Pair of a page list and the next paginator. FirebaseDocumentPath takes a FirebaseEnvironment instead of c_2 and returns the real reference types. Its entity-based overload becomes one that takes a Pair of collection and document ids. Every implementor of these interfaces needs updating too, and I still have to check those call sites for options they pass.

Edge cases I'm keeping an eye on: snapshot and error both null, which must complete the flow normally rather than leave it hanging. An error after several snapshots, which must still close with that error. The document isSyncedWithRemote catch must stay narrow to FirebaseFirestoreException, so other failures aren't swallowed.

Tests should pin down the following. isSyncedWithRemote returns false when metadata reports pending writes and true otherwise, for both references and for QuerySnapshot. The document variant returns false on FirebaseFirestoreException and rethrows other exceptions. The collection variant propagates failures. Both snapshotFlow variants emit snapshots in order, close with the listener's error, complete on a null/null callback, and remove the listener when collection is cancelled.